The store-and-forward stores mishandle two kinds of damaged or awkward data, and the shared store test suite does not catch either. First, if the data file is shorter than the index says, reading the record should fail with an error. It should not quietly return a partial or padded record as if nothing were wrong. Second, a record whose extra text is short in characters (18 or fewer) but too long in bytes, such as accented text, must still save and read back with its main text intact. Every store implementation should be held to both rules, since lost data must never look valid.

Today the abstract test builds every store through a `restart()` helper. It reflectively constructs `storeClass` on the one shared static `store` directory. That suits the long scenario that saves, restarts and clears records. But I need a store on its own empty folder, so that corrupting its data file cannot disturb the shared scenario. I will make the helper take the directory and pass `store` at the two existing call sites. Their behaviour stays the same. The helper still builds the store the way `SAFComponents` does, through the String-path constructor, so each concrete subclass tests its own implementation.

For the truncation case I make a fresh folder, save one small record, and shorten SAF.DAT by two bytes with a `RandomAccessFile`. Then I ask for the record by sequence. In a new store that sequence is probably 1. On the 4690 side, `readDataFile` ignores how many bytes `dataFile.read` returns, so a short read just leaves the buffer partly unfilled. I am changing it to compare the count with `readLen` and throw `DATA_FILE_READ_ERROR`. The other implementation probably needs a similar check, and that still needs a look. Implementations may throw different exception types. So the test catches plain `Exception` and fails only if `get` returns normally. It asserts the failure, not a particular message.

The second case extends the existing check on accented text. A record with main text "x" and extra text of ten "Ñ" characters is within the character limit. Its byte form is probably larger than the room the record keeps for it, depending on the platform's default charset. The store code has to decide what to do with those bytes, and that fix lives in the store classes. The test pins only the outcome that matters: `get` on the saved sequence returns "x" unchanged. It does not say whether the extra text is kept, cut or dropped.

I am putting both cases in the abstract class rather than in each subclass. That way every store faces the same rules.